The doctor tab's layout is being redesigned, and its clickable views now have different IDs. The fragment's click handler still switches on the old IDs, so tapping private doctor, my billing, face diagnosis, video or assess opens nothing. Each entry should open its screen again.

onViewClickListener in TabDoctorFragment builds an Intent and switches on view.getId(). Five of its cases still name the old containers: ll_my_doctor, ll_diagnosis, tv_face_diagnosis, ll_video_diagnosis and ll_assess. The redesigned layout uses cv_private_doctor, cv_my_billing, tv_diagnose, tv_video and tv_assess instead. I'm mapping each new ID to the same destination as before. The private doctor card opens DoctorFamilyActivity, the billing card opens BillingActivity, the diagnose entry opens ServiceFaceDiagnosisActivity, video opens AVDiagnosisActivity, and assess opens DiagnosisReportIntroActivity. The tv_diagnosis and tv_follow cases stay as they are.

The click annotation that binds this method probably lists the same IDs, so it needs to match the new ones, or the handler won't fire at all. I also need to confirm those IDs exist in the new layout. An unmatched ID falls through the switch and leaves the Intent with no target, so I should check how the code after the switch handles that. A test should tap each new view and check which activity it launches.